The video plugins locate their subviews with raw integer view IDs such as 2131369334 and 2131369336. These literals are opaque, silently break if the resource table is regenerated, and can't be traced to a layout entry. Lookups should refer to the generated resource constants instead.

Video360NuxAnimationPlugin inflates its layout and then fetches the fade and pan animators with findSubview using bare integers. Those numbers only work while the resource compiler keeps handing out the same values, and nothing ties them to the IDs declared in the layout. The same habit shows up across the plugins: AdBreakCallToActionPlugin, SphericalPhotoPlugin and ChannelFeedVideoCtaPlugin. SphericalPhotoPlugin even reuses 2131369336 for its loading animator, which makes it easy to misread. I'll import app.video.R and switch to R.id constants. The hex names are unclear, but they keep the mapping one-to-one: 2131369334 is 0x7f0a1d76 and 2131369336 is 0x7f0a1d78.

I'm leaving setLayout's integer and the setVisibility(0) call as they are. This work covers view IDs only, and keeping it narrow keeps review mechanical. Every replaced constant must equal the old literal, or a lookup quietly returns null. A test should inflate the plugin and assert that fadeAnimator and panAnimator are non-null.